When a dialog list page needs no new peer data, the dialogs screen builds its placeholder response as a raw ApiResponse. That bypasses the typed peer response the rest of the chain expects. It leaves unchecked-type warnings and weakens compile-time checking. The fallback should carry the same users-and-groups type as the real peer call.

In DialogsFragment, the dialogs for an offset are fetched, and the user ids that are not yet in App.users are collected. If any are missing, getPeer is called for them; otherwise the chain substitutes Observable.just(new ApiResponse()). That fallback is a raw type. The other branch, a peer call in the ternary, is probably typed as ApiResponse<UsersAndGroups> now that the API interfaces use generic responses. So the ternary mixes raw and parameterized types, and the following map that passes peerResponse.getResponse() to App.setPeer loses its static type.

The narrowest fix is to parameterize the fallback as ApiResponse<UsersAndGroups>. Both branches then agree, and the map lambda sees a typed response. I still need to check that getPeer really returns that type, and how App.setPeer handles a null response from the empty fallback. A test should cover a page where every user is already cached: no peer request is made and the dialogs still come through.